Mall and prop categories are passed around as bare integers such as 1, 3, 7, 9 and 10 across the mall, the "my props" screens and the feedback message link. Nobody can tell which number means mounts and which means headwear, and a mistyped value silently opens the wrong tab. These categories should be referred to by name consistently, with no change in behaviour.

In the feedback message holder, case 18 ("我的道具") opens PropOfMyActivity with the extra "mall_type" set to 1. PropOfMyActivity looks that value up in its tab order list of 3, 1, 10, 9. The fragment and MallActivity branch on the same raw numbers. The literal 1 here only works because it happens to match the mounts entry in that list. The same meanings are repeated as magic numbers across several files.

Rather than adding a local constant in each class, I'm using one shared set of named values, MallType, in the bean package. Every screen imports it from there, so they all agree on one definition. In this holder the only change is the extra: it becomes MallType.PROP_MOUNTS, with the matching import. The value has to stay 1, or the intent no longer resolves to the mounts tab. If it doesn't match, indexOf returns -1. A check should confirm that case 18 still lands on the mounts tab, and that each named value equals the number it replaces.